The watchlist's shared sort state is read through getter methods (getDirectionValue, getKeyValue) instead of ordinary Kotlin properties. That makes callers such as the landscape stock list wordier than they need to be and out of step with the rest of the Kotlin code. The sort state should expose its direction and key as plain read-only properties, and every reader should use them, with no change to how sorting behaves.

In StockListLandscapeFragment, the visibility handling reads WatchlistFragment.getSortState() and checks getDirectionValue() against SortingTextView.SortingType.NORMAL. If the global direction is not NORMAL, it calls syncSortFromWatchlist(). Otherwise, if the fragment's own sortingType is not NORMAL, it reapplies that through applySort. syncSortFromWatchlist returns early on a NORMAL global direction. It then maps getKeyValue() (DEFAULT_STOCK, LATEST_PRICE, RISE_RATE, RISE_RATE_VALUE) onto StockListLandscapeDelegate.SortType, hands the type and direction to the delegate's applySortState, and calls applySort without refreshing the delegate and without saving to cache.

Nothing is broken in this logic. The need is that the sort state type in WatchlistFragment now exposes direction and key as properties, so the old accessor calls in this fragment no longer fit. I considered leaving forwarding getters in place, but that would keep two ways to read the same state. Instead I switch this fragment to globalSort.direction and globalSort.key and leave the precedence rules and the when mapping exactly as they are. The when has no else branch, so it probably still has to be exhaustive over the SortKey enum. Other callers of getDirectionValue or getKeyValue elsewhere in the project still need a look so they get the same update.

A test should pin down the behaviour that must not move. A non-NORMAL global sort must win over a local one and be mapped to the matching SortType. A NORMAL global state must leave the fragment's own non-NORMAL sort applied. When both are NORMAL, no sort should be applied.